The blood info screen no longer builds against the current project. It still uses the ads helper from its old location, and it refers to the seven level rows by names the layout binding no longer exposes. Its view model and ad listener also now live in another package. The screen should compile again and behave as before: tapping each of the seven rows opens the detail screen at the matching position, 1 through 7.

Right now `InfoBloodFragment` imports `AdsUtils` from `com.adsdk.core`. It wires `setSafeClickListener` on `relayLevel01` through `relayLevel07`, and each row calls `openDetail` with positions 1 to 7. The other screens are moving to `app.ads.AdsUtils`. The binding classes name their rows `levelOne` to `levelSeven`: the info detail base binding does, and `LevelsBaseBinding` probably does too, though I still need to check it. So this fragment just points at names that are gone. I could keep a forwarding shim under the old package, or add alias properties for the old row names. Both would leave two ways to reach the same thing while every neighbouring file uses the new names, so I'm switching the import and the seven field references instead. I'm also importing `InfoViewModel` and `InfoAdListener` explicitly from `app.info.blood`. This fragment's generic parameter and its ad listener resolve there now, not from its own package.

The one real hazard is the row-to-position mapping. The detail screen only handles values 1 to 7, so `levelOne` must stay on 1 and `levelSeven` on 7, with no swaps while renaming. I'll confirm no other `InfoViewModel` sits in this package to shadow the import. A test should tap each of the seven rows and assert that the detail opens with the matching position. It should also check that the safe-click behaviour still comes from the `app.ads` helper.